The failure subtype of ServerResult is called FailedResult. That name doesn't show which result family it belongs to, so it reads poorly beside ServerResult and SuccessResult. Rename it so it is plainly tied to ServerResult, and update every place that checks for it or constructs it.

The get-remote-assets closure builds a trace summary from each ServerResult it receives. When the element is a FailedResult, it logs "ERROR" followed by the message. Otherwise it casts data to a nullable List and summarises that. The sibling closures for all remote albums and all remote assets do the same. The combine closure matches on the failure type, and it constructs the failure type both when a failure leaves nothing to combine and for a partial failure. The failure type is being renamed to FailedServerResult in the unnamed package. It still carries data and a message. A type alias would keep the old name alive, which is not wanted, so each reference moves to the new name.

In this file, only the import and the is-check change. The summary text and the list handling stay the same. The other users still need a search for FailedResult, including ServerResult.create, which now emits the new type. A test should check that a failed result still produces the "ERROR" summary, and that a partial failure from combine still carries its merged data.